The photo picker's result is handled in many activities by matching a bare literal 188. This magic number is duplicated and must be kept in step with the value the picker is launched with. Result handling should refer to the picker library's own request-code name instead.

Right now onActivityResult in FaceDetectActivity switches on requestCode and has a `case 188` branch. That branch reads the selection with PictureSelector.obtainMultipleResult. The presenter that opens the gallery calls forResult(188), and the other activities repeat the same literal. Nothing ties these numbers together. If someone edits one of them, the picker result quietly falls through. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST as its standard choose request code, so I'll use that on both ends. I'm not adding a new app-level constant. Because it is a compile-time constant, it can still be used as a switch case label.

The value is probably 188, which would leave behaviour unchanged. I still need to check that in the library version we depend on. I also need to make sure no other case in this switch collides with it.

The launching side in Presenter_Main has to change along with the handlers, and every activity that handles a picker result needs the import. I'll search the project for any remaining 188 literals. A test should check that a picker result delivered under CHOOSE_REQUEST still reaches the selection-handling branch.